Observers that a controller script registers on computed values, such as a boolean value's change callback, are currently called on whatever thread changes the value, which is typically the document thread. The script itself runs on the control-surface thread, and it expects everything it is told to arrive there as well. When a callback fires on the document thread, the script's own state is touched from two threads at once. The wanted outcome is that every observer notification reaches the script on the control-surface thread, once the document work the script was waiting on has finished.

At present ControlSurfaceHost records the thread that creates it as the control-surface thread. runOnDocumentThread submits the task to documentExecutor and blocks on get(), so any value that changes during that task notifies its observers right there, on the document thread. ComputedBooleanValue.setBoolValue loops over its observers and calls valueChanged directly. Its owner is an untyped Object, so the value has no route to the host and cannot hand the call anywhere else.

I am adding a concurrent queue of script tasks to the host, plus runOnControlSurfaceThread. When it is called on the control-surface thread it runs the task immediately; called from any other thread, it enqueues the task. After runOnDocumentThread returns from get(), the caller drains the queue if it is on the control-surface thread, so notifications arrive just after the document work the script waited for. run() drains as well after script.init, which picks up anything queued during init. I am not posting to a separate executor. The script would then be called from yet another thread, and running inline also keeps notification order the same as the queue order. ComputedBooleanValue's owner becomes a ControlSurfaceObject so that it can reach getHost(), and every observer call goes through runOnControlSurfaceThread. The other computed value types probably need the same treatment, so I will check them.

There are some edge cases. If runOnDocumentThread is called from the document thread itself, it deadlocks on get(); that behaviour does not change. If it is reached from some third thread, the queue is left for the next drain. A task that runs while draining may call runOnDocumentThread again, which drains the queue reentrantly; poll() makes that safe, because each task runs exactly once. The interrupt path still drains afterwards. Tests should pin down three things: a value changed inside runOnDocumentThread notifies its observer on the control-surface thread, after get() has returned and before runOnDocumentThread returns; changes made during init are delivered; and notifications keep their order.